The interstitial/rewarded ad view model declares its ad fields and load calls with unclear short type names (df4, af4, ef4) instead of the Google Mobile Ads types. Elsewhere in the same code, callbacks already receive a RewardedAd, so the declared types and the values assigned to them do not visibly agree. This makes the ad code hard to read and maintain, and probably keeps it from compiling cleanly. The interstitial and rewarded loading paths should use the real SDK types so the code reads clearly and type-checks, with no change in ad behaviour.

Right now InterstitialAdViewModel keeps `interstitialAd` typed as df4? and the public `rewardedAd` as af4?. It loads interstitials through df4.load with an anonymous object extending ef4, whose onAdLoaded takes a df4. Rewarded ads load through af4.load, both in the branch that passes a RewardedAdLoadListener and in loadRewardedAd. In loadRewardedAd the callback is already a RewardedAdLoadCallback whose onAdLoaded receives a RewardedAd, and that value is stored into the af4? field. The same mix shows up in ReplyUpgradeViewModel. The unclear names are the root problem. Either they fail to resolve, or at best they hide what the code works with.

I'm going with the SDK's own names: InterstitialAd and InterstitialAdLoadCallback from the interstitial package, and RewardedAd for the rewarded field and load calls. Adding typealiases for the short names would get it to build but keep the confusion, and the RewardedAdLoadCallback usage already points to the real types. So I'm renaming in place and importing InterstitialAd and InterstitialAdLoadCallback. I'm not changing behaviour. Failed loads still call onLoadFail with the error message. Successful interstitial loads still store the ad and attach an empty FullScreenContentCallback. loadRewardedAd still sets loadFinished in state.

I still need to check the imports for RewardedAd and RewardedAdLoadCallback. They are probably already imported, since RewardedAdLoadCallback is used in unchanged code. RewardedAdLoadListener also needs a look: it is handed this view model and probably writes `rewardedAd`, so its own parameter types must agree with the new RewardedAd field. ReplyUpgradeViewModel gets the same rename for its private field and its load call. Any other code that reads the public `rewardedAd` or refers to the short names also needs to move over, so I'll search the project for remaining uses of df4, af4 and ef4.

Tests mostly need to confirm the build and that behaviour is unchanged. A load failure should still reach onLoadFail with the message. A successful rewarded load should set `rewardedAd` and mark loadFinished. A successful interstitial load should assign the ad and its callback. Since these paths depend on the real SDK, the tests will probably have to fake or wrap the load calls.